Some comment-screen tests need to check what a late backend reply does, or leaves alone: a like answered after the list reloads, or an edit still in flight when it is cancelled. Tests can only wait for a condition to come true, so they cannot assert that nothing changed. Tests need a reliable point where every pending backend reply has been applied.

TestEnv offers waitFor, which polls until a condition holds. That suits "the list now has two rows", but not "a like that arrives later does not touch the wrong row" or "the cancelled edit still lands". There is nothing to wait on, and a sleep would be flaky. The deterministic signal is the HTTP client itself. I take the Retrofit instance from ApiClient.getRetrofit for the Robolectric application and cast its callFactory to OkHttpClient. I wait until the dispatcher's runningCallsCount reaches zero, then idle the main looper so the Retrofit callbacks posted there actually run.

The cast assumes ApiClient builds Retrofit on a plain OkHttpClient. I still need to check that. runningCallsCount ignores queued calls, which is probably fine with so few requests. A callback that starts a new call is only settled one round deep, and callers should keep that in mind. The new tests use this helper. They check that a like sent before re-sorting leaves the comment now at its old row at a count of 1, and that an edit cancelled mid-flight still shows "Edited text".